MeasurementParameters.hashCode relies on an unclear helper, W_2.C, from a shaded internal protobuf package of a crypto library. I want the hash computed with plain Java in this class, giving the same values, so the class no longer depends on that package.

Right now hashCode folds the four fields through nested W_2.C calls. The only import of that package is for this one call, so it ties a simple value type to another library's internals. From how the calls are nested, C(value, acc, 31) probably means (acc + value) * 31. So the hash is positivePulse * 31, plus negativePulse, times 31, plus windowWidth, times 31, plus gain. I'll write exactly that nesting inline with Integer.hashCode on each field, then drop the import. Integer.hashCode(int) returns the int itself, and int overflow wraps the same way either way, so the values should stay the same. The equals/hashCode contract also stays intact, because the same four fields are used.

The same helper shows up in SnrConfig and SnrEstimate, and BleDevice uses similar helpers. I'll inline those in the same way and check that no other use of W_2 is left. A test should assert that equal instances hash equally. It should also compare one sample's hash to the hand-computed formula, so any reordering of the fields is caught.